Tapping the navigation button on the testimonial screen should return to the existing Dashboard, but the Dashboard currently piles up on the back stack. The testimonial list also sometimes never appears after loading, because its display depends on the progress dialog still being visible. The screen should clear back to the Dashboard, show results whenever the activity is still alive, and fetch reviews from the backend over https like the other screens.

In the click handler, the intent to Dashboard calls setFlags with FLAG_ACTIVITY_CLEAR_TOP and then setFlags again with FLAG_ACTIVITY_NO_HISTORY. The second call replaces the first, so CLEAR_TOP never takes effect and the old Dashboard stays under the new one. Switching the second call to addFlags keeps both flags, and I am applying the same fix in SettingsNext, PhotoGallery and Dashboard. The other bug is in onPostExecute, which only builds testiList and fills the list when mProgressDialog.isShowing(). If the dialog was dismissed early, for example by a back press or a configuration change, the fetched data is silently dropped. What actually matters is whether the activity is still usable, so the condition becomes !isFinishing(). I still call dismiss inside that branch, which is fine even when the dialog is already hidden.

I am also moving the HttpPost to the https scheme and updating the matching Log.d text so the log still shows the real URL. The host must accept https on that path, which probably needs a check. Tests should pin down three things: the Dashboard intent carries both CLEAR_TOP and NO_HISTORY; the list still populates after the dialog has been dismissed early; and nothing touches views or the dialog once the activity is finishing.